Fly alerts misbehave depending on who is online. With several staff holding uac.notify, only the first one iterated gets the chat alert. The console line appears once per notified staff member rather than once per detection. With no staff online, the console never logs the detection, the player is never marked as detected, and they are never cleared from the inside set. Every eligible staff member should be notified, the console should log once per detection, and cooldown and cleanup should happen whether or not anyone with the permission is online.

Right now the Fly check loops over all online players and, inside that loop, tests whether the suspect is already in PlayerUtil.detected. For each online player with uac.notify it sends the chat alert and the console line, puts the suspect into detected with Check.FLY, and schedules two delayed tasks. One clears detected after 120 ticks. The other removes the player from inside after 40 ticks. Because the first notifier fills detected, the containsKey test fails for every later notifier, so only one staff member is told. All of the bookkeeping sits under the permission check, so with nobody eligible online none of it runs. That also means inside is never cleared for that player.

I want to move the detected test outside the loop so it is checked once per detection. The loop should then only send the chat message and play the sound to permitted players. The console message, the put into detected and both scheduled tasks happen once afterward, unconditionally within that guard. I could track a flag inside the loop instead, but hoisting the check is simpler and matches the intent. The same pattern exists in FastBow, Jesus, KillAura, FastPlace, FastBreak and InvWalk. Those checks get the same restructuring, and FastBow should also record Check.FASTBOW rather than Check.FLY. MySQL.addCOUNT after the block stays where it is.

A test should cover three cases. With two notifiers online, both receive the alert and the console logs once. With zero notifiers, the suspect still enters detected and is removed from inside after 40 ticks. A second detection within 120 ticks produces no new alert.